The print contexts in this package are being moved off the library's own progress listener types, JobProgressListener and PageProgressSlice, onto the shared Progress and PartialProgress types from the PrintUtil printing package. The HBPL, AIO and SFP contexts already take and pass Progress. The base PrintContext still declares its page put and onPageRendered hooks with the old listener, so the subclasses no longer match the base class they extend. PrintContext should use the same progress types and the same type naming as its subclasses. Page rendering, collation and duplex padding must behave exactly as they do now.

PrintContext is the abstract base for the page contexts. Its inner page class declares an abstract put(PrintJob, JobProgressListener), and onPageRendered receives a JobProgressListener. In the print loop, each page put is handed a PageProgressSlice of a PrintJob.PutPageProgress that wraps the context's progress object. The slice is taken at offset ratio * current++ with width ratio. Because current keeps counting across collated copies, every put gets its own slice of the overall bar. The HBPL context now overrides onPageRendered(PrintJob, int, Progress) with @Override, and the HBPL and AIO contexts build PartialProgress slices themselves. Against the current base signature it would not compile. Without the annotation it would silently become an overload that is never called.

So the base class has to speak the same types. I import Progress, PartialProgress and Util from jp.co.beltelio.prt.PrintUtil.Printing, as the sibling contexts do. I switch the put and onPageRendered parameters to Progress, and I build the per-put slice as a PartialProgress over putPageProgress. I could keep the old listener types and add adapters between them and the new ones. That would leave two parallel progress hierarchies and an extra wrapping layer on every page, which is exactly what the move is meant to remove. The references to nested types also change to the dollar-separated form: PrintJob$Progress, PrintJob$PutPageProgress and PrintSettings$DuplexType. That form is unusual, and it is unclear why it is needed. The subclasses already name PrintSettings$OutputSize, PrintSettings$ColorType and PrintSettings$ColorAdjustment this way, so I keep PrintContext consistent with them in the createProgress and getProgress return types, the _Progress superclass and the progress field.

Several things need a look before I trust this. PartialProgress must accept a PutPageProgress as its parent, which means PrintJob$PutPageProgress has to be a Progress. The constructor arguments need checking too. The old slice took a parent, an offset and a width, and I pass the same three values. The HBPL context passes progressMid and progressEnd as its second and third arguments. I need to confirm that PartialProgress reads its third argument the way PageProgressSlice did, because otherwise the bar would overrun or stall.

The loop logic itself does not change. Collation still decides whether the page sequence repeats per copy. A failed put still sets ERR_PRINT_CON_PAGEDATAPUT and stops the copy. isAborted still breaks out. A job whose duplex type is not SIMPLEX and whose page count is odd still gets onDuplexPage and an extra pageRects entry. Any other page implementations in the project that override put must move to Progress at the same time, or they will stop compiling.

A test should pin down three things. First, with collation on and several copies, the values reported through each PartialProgress cover successive, non-overlapping ranges of the job progress. Second, an odd page count in duplex mode still adds exactly one blank back side. Third, a subclass's onPageRendered override is actually invoked for each rendered page.